The event classes that carry server responses expose them through accessors named getSuccessEntityResponseEntity / setSuccessEntityResponseEntity. That name is misleading: the field holds the whole response, whatever its result code, not a success entity. Its backing field names are also inconsistent. We want plainly named accessors across the events and their subscribers, so readers stop misreading what the event carries.

Today InvestPurchaseConfirmEvent, AllMyInvestEvent, CheckEleAccountEvent and ErrorLogEvent each wrap one ResponseEntity. The getters and setters all say "SuccessEntity", yet they return the raw response. In ConfirmPayActivity.onEvent I switch on its result code. "0040600" casts the body to InvestPurchaseConfirmResBody and goes on to payment, "0000001" and "0040601" toast the server message, and other codes are ignored. So failures travel through a "success" accessor, and the comments on the event classes have to explain the mismatch. Three of the four backing fields are named after the event class or the body type, such as investPurchaseConfirmEvent or checkEleAccountResBody, which adds to the confusion.

I'll rename each field to responseEntity and the accessors to getResponseEntity / setResponseEntity, then drop the apologetic comments. I'm renaming rather than adding aliases so there is one name to learn. Every caller has to move with it. That includes ConfirmPayActivity, ActivityInvestAll and BindElectricActivity, and probably other subscribers or posters that still need a search. Behaviour must stay identical. The switch cases and their handling stay as they are. ConfirmPayActivity still doesn't null-check the response before switching, and this rename doesn't change that. A compile is the main check. A test could confirm the constructor value comes back from getResponseEntity unchanged.